The download and save helpers in FileUtils can leak file handles. When reading from the input stream or writing to the output file throws partway through, the FileOutputStream is never closed. Separately, when the container directory cannot be created, the method returns false and leaves the already-opened input stream open. On a device that retries downloads repeatedly, these leaked descriptors pile up. Every exit path should release the streams it opened.

In both write loops, the code opens a FileOutputStream with append set to false, copies from inputStream in 4096-byte chunks for the second method (the first method's buffer size is not in the lines I have), and then calls fileStream.close(). If read or write throws an IOException, that close is skipped, and the exception goes to whatever outer handling exists (probably the retry loop mentioned in the comment). Each failed attempt therefore strands a descriptor. I will wrap the loop in try/finally and call IOUtils.closeQuietly(fileStream) in the finally block. I am keeping the explicit close() inside the try. If close itself fails to flush, the IOException still propagates as a failure and the md5 check does not run against a half-written file. The quiet close in finally then does nothing harmful on a stream that is already closed. Try-with-resources would be tidier, but I'm following the closeQuietly style the file already uses.

In the later method, fis is open by the time containerFile.mkdirs() fails, and the early return false skips any cleanup, so I close it quietly there. I should check the other early returns in that method for the same problem. A test should make the input stream throw mid-read and confirm the output stream gets closed. It should also confirm that a failed mkdirs closes fis and still returns false.